The collect-view widgets in the payment form are hard to read and maintain because their parameters and locals carry meaningless names such as paramContext, paramCollectModel, paramViewGroup, localView and paramAnonymousView. Anyone editing the text input field, with its clear button and listener, has to decode these names first. The widget should read like ordinary hand-written Android code, with descriptive names and the usual this.field assignment style. Its behaviour must not change at all: the same layout and views, the same model-driven setup and the same clear handling.

TextCollectView takes a context, a CollectModel and an OnClearListener, passes the first two to CollectView and stores the listener. createContent inflates the text layout into the given parent. It wires the EditText from the model (value, prompt, enabled, keyboard type, max-length filter) and shows the clear view only when the model is enabled. Clicking clear empties the input and calls onClear if a listener is set. All of this works; the problem is only that the names say nothing.

I'm renaming the constructor parameters to context, model and clearListener. Because the parameter now shadows the field, the assignment has to be this.clearListener = clearListener, or the field would never be set. The other two go straight to super, so there's no clash there. Inside createContent, context and model still mean the inherited fields, which is fine because the method's own names are only parent, view and clearView. The click callback's argument becomes v. I'm avoiding broader restructuring, such as pulling the anonymous listener into a method, so this stays a pure rename with nothing to review beyond naming. The same rename pass is going through PickerCollectView, RadioCollectView, CollectView and CountrySelectDialog so the family stays consistent.

The one behavioural risk is the shadowed field. A test should build the view with a listener, trigger the clear button, and check that the input text is empty and onClear fired. It should also check that a null listener doesn't throw and that a disabled model hides the clear view.